In the password popup code of TestDetailActivity, a local variable named `tittleHeight` holds the decor view's height, not a title height. The name is misspelled and misleading. It should describe what it holds, so the offset passed to the popup is easy to read and check.

When the exam has a password, the code reads `getWindow().getDecorView().getHeight()` into a local called `tittleHeight`. It then passes `tittleHeight - frame.bottom` as the y offset to `menuWindow.showAtLocation` with `Gravity.BOTTOM`. The comment above already says it is the decor height minus the bottom of the visible frame, the height covered at the screen bottom. The name contradicts that comment and is misspelled, which invites someone to "fix" the math toward a title bar. I'll rename it to `decorHeight` so it matches the comment and the call it comes from.

This is a pure rename of a local. The value, the subtraction and the popup placement all stay identical, and the no-password branch calling `ItemDetailActivity.startItemDetail` is untouched. No other code can reference a local, so nothing else needs updating here. The same kind of naming cleanup is being done in the search adapter's `llA`. No behavioural test is needed beyond confirming the popup still appears at the same offset.